Several Robolectric backend tests each define their own small helpers: one to read the next started activity, one to fetch a laid-out RecyclerView row, fragment lookup, and waiting for network calls. The copies drift apart. One row helper, for example, waits for a row but never scrolls to it. These helpers should live in one shared place that every test uses the same way.

ManMachineExamJobTest keeps a private next(Activity) that returns the shadow's next started activity. It also keeps a private cell(RecyclerView, int) that waits for a view holder at a position and returns its itemView, but it never scrolls there, so a row below the fold can leave waitFor waiting on a holder that probably never gets laid out. MineTest and PracticeReviewJobsTest carry near-identical copies, and PracticeReviewJobsTest's copy does the scroll. The cause is plain duplication. I'll lift next, cell, list, rows, type, a class-checked next(Activity, Class), a fragment finder and a net-wait into BackendTest as protected members, and delete the local copies. Subclassing is already the shared mechanism, so it fits better than a separate utility class.

Once the copies are gone, this file needs neither the Intent nor the View import. Its own cell calls then go to the shared version, which scrolls first, so the option rows in the review and exam lists still resolve. The existing assertions on drawables and on the next started screen should pass unchanged, and that is the check.